The MVP view-state classes for schedule detail, schedule composing, the schedule list and the splash screen refer to the MVP library through short, unclear names for the base class, the command class, the strategy and the fields that hold attached views and queued commands. These names do not match the library's public API, so the classes are hard to read and probably do not build against the library we depend on. They should use the library's real, documented types and members. How each view state records, delivers and replays its calls must stay exactly as it is now.

Today ScheduleDetailViewState extends a_2 and implements ScheduleDetailView. Each of its two methods, showAuthorSuccess and onDetailFailed, builds a command and passes it to a_4.a. It returns early if b is null or empty. Otherwise it calls the method on every view in b and then passes the same command to a_4.b. The two nested commands extend com.arellomobile.mvp.a.b. Each passes a tag ("detailSuccess" or "detailFailed") and com.arellomobile.mvp.a.a.a.class to the super constructor, and overrides a(view) to replay the call with the stored field.

The logic is fine. The problem is the names. It is unclear what a_2, a_4, b and a.a.a mean, and they do not line up with the library's public surface. From how they are used, a_2 is probably MvpViewState, a_4 its mViewCommands queue with beforeApply and afterApply, and b its mViews set. The command base b is probably ViewCommand with apply as the replay method, and a.a.a is probably AddToEndStrategy. I should confirm each of these against the library before I rely on it, especially the strategy, because choosing the wrong one would change how commands queue up for views that attach later.

I could keep the unclear names and add thin aliasing subclasses or wrappers around the library. That keeps two vocabularies alive and still leaves code nobody can read. I would rather point every view state straight at MvpViewState, ViewCommand and AddToEndStrategy, and keep the method bodies in exactly the same shape. Then the change is a rename and nothing else, and it is easy to check that behaviour stays the same. The tag strings and the data each command captures stay as they are.

The early-return path matters. When there are no attached views, beforeApply still runs, so the command is recorded, but afterApply is skipped. I will keep that order and that condition, null or empty, just as they are now. Several class comments still mention a_4 and b, and they would read better updated to the new names. The same rewrite has to happen in ComposeScheduleViewState, ScheduleListViewState2 and SplashViewState. SplashViewState imports the types instead of fully qualifying them, and it wraps the loop in a positive check rather than an early return. Other view states and any presenters that name these types probably need the same treatment, so I will search the project for every remaining reference.

A test should use a view state with no attached views and check that beforeApply receives the command and afterApply does not. With one or more views, it should check that each view gets the call once and that afterApply then receives the same command. Calling apply on DetailSuccessCommand and DetailFailedCommand should replay showAuthorSuccess and onDetailFailed with the stored data. Each command should carry its tag and AddToEndStrategy.